The login screen still depends on the old `com.app.core` callback and utility classes, while the rest of the app is moving to one shared `AmountUtils` and one SMS-code request on `ApiClient`. The login screen should use that same shared utility and the same code-sending request for its password login and "send code" paths. Register and bank screens should behave the same as login.

Right now the login screen imports `PasswordLoginCallback` and `AmountUtils` from `com.app.core`. Its password branch runs only after the phone and password fields are non-empty, then calls `ApiClient.loginByPassword` with a `PasswordLoginCallback`. The code button calls `ApiClient.sendCode`, and only when `AmountUtils.isPhoneNumber` accepts the number. Other screens call `sendVerifyCode` and use several differently placed `AmountUtils` copies. The shared `ApiClient` is being consolidated so that there is one `sendSmsCode`, and every caller is moving to `app.main.core.util.AmountUtils`. That leaves the login screen pointing at names that are going away.

I'll switch the import to `app.main.core.util.AmountUtils`. I'll replace the password callback with a new `app.callback.LoginSuccessCallback2` that takes the same two arguments. I'll call `sendSmsCode` in place of `sendCode`. The empty and format checks, and the 60000/1000 countdown that starts right after the request, stay as they are.

RegisterActivity also needs to move from `isMobileNumber` to `isPhoneNumber`. I still need to check that `isPhoneNumber` judges numbers the same way. A test should check that a malformed number sends no request, that a valid one calls `sendSmsCode` once, and that password login reaches the new callback.